In DbWorker, performLogin and performSync are hard to read and easy to misuse because of their local names. performLogin's parameter is called "password" even though it receives the whole login JSON, which includes the profile attributes. The other locals carry opaque names like str, str2, str5, obj and localJSONObject1. Rename the parameter and locals in both methods so each name says what it holds: the full JSON payload, its masked log copy, the parsed object, the first profile attribute, and the user name. Behaviour, logging output and the calls to LoginBean must stay exactly as they are.

Right now performLogin(String password) takes a JSON string, masks the "Password" field with ExpenseUtils.maskSensitiveValue, and logs the result as str. It parses the JSON into localJSONObject1 and pulls the first element of "ProfileAttribute" into obj. From obj it reads HostURL, StsUrl, UserName (into str2), Password and many settings, then calls loginBean.determineServiceType with hostURL, str2, pwd and stsURL. performSync does the same thing with syncData. There its user name sits in str5, and the final call is loginBean.processLogin.

The main problem is the performLogin parameter name. A reader sees "password" and expects one credential, yet the method parses it as a full object with a ProfileAttribute array. That invites misuse by callers and confuses anyone reading the masking call, since it looks like masking a password inside a password. The numbered names str2 and str5 hide the fact that they hold the user name. Then obj and localJSONObject1 say nothing about their content.

I'll rename within each method only. In performLogin the parameter becomes loginJson and the masked copy becomes maskedJson. The parsed object becomes loginData, the array element becomes profileAttribute, and str2 becomes userName. In performSync I keep syncData, since it already describes itself. There maskedJson, syncJson, profileAttribute and userName replace str, localJSONObject1, obj and str5. I could pull the shared parsing into a helper, since the two methods clearly duplicate each other. But that would change structure and risk small behaviour drift, because the blocks differ: performLogin also reads the last-used project, task, org, award, company and cost-center names. I keep this to naming.

A parameter rename in Java has no effect on callers, since they pass by position, so nothing outside this file needs to change for compilation. Callers that reach the method through reflection or a feature-framework binding probably use the method name, not the parameter name, but that is worth a quick check. Every use of obj between the top of the if block and the AuthenticationType read must be renamed. That includes the getString call that sits on a continuation line for LastUsedCostCenterName, or the build breaks. The same applies to the later authType read in each method. I also need to make sure none of the new names clash with other locals in those long methods. Names like pwd, hostURL and stsURL stay as they are.

Edge cases are unchanged: an empty ProfileAttribute array still leaves profileAttribute null and skips the block, and the empty-string defaults still flow into determineServiceType or processLogin. The log message texts stay identical, including "DBWorker performLogin JSON String: " and "DBWorker performSync JSON String: ", so log parsing is not affected. The masking key "\"Password\":" is also unchanged.

A test should pin down that the value passed as userName to determineServiceType and processLogin is still the UserName field of the first profile attribute, and that the logged JSON still has the password masked. It should also show that an empty ProfileAttribute array still yields calls with empty strings. Comparing log output and bean arguments for a fixed input before and after the rename is enough.